When a video viewer action opens the full-screen player, the configured start time from the video's full-screen config has no effect: playback always begins at the beginning. The player should start at that configured time, so clips can open partway through as intended.

Right now the page data carries the value as endDurationMillis. The resolver fills it from fullScreenVideoConfig.startVideoTime, and the KDoc calls it "where it stops". The player activity never reads the field at all; it only sets the URI, sets looping in the prepared listener, and starts if autoplay is on. So the value is mislabelled and also unused. I could just read endDurationMillis in the player as a start offset. But the name would keep misleading anyone who reads it, so I'm renaming the field to startDurationMillis in the primary constructor, the secondary constructor and the KDoc. The named argument in the resolver has to change with it.

In the activity, when the value is non-null, I call seekTo with it converted to Int, before start. When it's null, playback still starts from zero. Values larger than Int range aren't a real concern for clip offsets. A Robolectric test should resolve an open_video_viewer action with startVideoTime 4000, launch the started intent, and assert that the VideoView's currentPosition is 4000.